In the match list screen, the two icon buttons take their content from composable singletons with opaque names (slotB0, slotC0). Readers cannot tell which button draws what. The singletons should have names that describe their role, clearing a result and cancelling, so the screen code reads clearly.

MatchListContent emits two ActionButton.showIconButton calls inside a column node. The first passes clickAction and ComposableSingletons.slotB0. The second passes clickAction2 and ComposableSingletons.slotC0. Nothing in the names hints at what each lambda renders. Judging by how they are used, the first is probably the clear-result button and the second the cancel text button. The fix is a pure rename to clearResultButtonContent and cancelTextButtonContent. Arguments, changed flags (0x30000000, 0x30000006) and the 510 default mask stay exactly as they are, so runtime behaviour does not change.

I prefer renaming the singleton fields over inlining the lambdas at the call site. Inlining would change how composition caches these stable lambdas. The fields themselves have to be renamed where ComposableSingletons declares them, and every other reference, possibly in other screens, needs updating, which I still need to check. This fits the wider naming cleanup, such as leagueCardContent and the planned move of KartaKt.Karta to ClubUi.Karta. No test behaviour changes. A compile check plus a UI check that both buttons still render the same content is enough.